The app-bar composables in this file reference Compose through packages that do not exist in the libraries we depend on: `b1`, `c1`, `e1`, `h`, `u0`, `u1`, `y1`, and bare `runtime`, `layout`, `graphics`, `vector` and `material`. As a result the file does not resolve against the real Compose material, runtime, foundation and ui artifacts, and nobody can tell what a class like `n_2` or `p1_2` actually is. The file should refer to the genuine `androidx.compose` types and helpers, so that it builds and reads like normal Compose code. Behaviour, recomposition keys and arguments must stay exactly as they are.

Right now `AppBars` builds a scaffold with a top app bar, a back or home navigation icon and padded content. Every Compose type it uses comes from a short or unclear package. `ScaffoldKt`, `ScaffoldState` and `AppBarKt` come from `b1`. The icon helpers come from `c1`. `Composer` comes from `e1`, and so does the `n_2`/`p1_2` pair that provides the composer trace action (`a_5`) and the composable-lambda factory (`G`). `BackgroundKt` comes from `h`, `RowScope` from `u0`, `SolidColor` from `u1`, `PathNode` from `y1`, and a `Sizes` class from `layout`. The logic itself is fine. The trouble is that these names point nowhere real, so the file cannot compile against the actual libraries.

The fix is to move each reference to the `androidx.compose` home it belongs to:
- `AppBarKt`, `ScaffoldKt` and `ScaffoldState` go to `androidx.compose.material`, and the icons go to `material.icons.filled`.
- `Composer` and `ScopeUpdateScope` go to `androidx.compose.runtime`. `n_2` becomes `ComposerKt` and `p1_2` becomes `runtime.internal.ComposableLambdaKt`.
- `BackgroundKt` goes to `foundation`, and `RowScope` goes to `foundation.layout`.
- `Sizes` becomes `SizeKt` in `foundation.layout`.
- `Color`, `SolidColor`, `ImageVector` and `PathNode` go under `ui.graphics`, and `Modifier` goes to `androidx.compose.ui`.

A few places use fully qualified inline references instead of imports, and those need the same treatment. `material.ColorsKt.a_5` inside `composer.P(...)` becomes `androidx.compose.material.ColorsKt.a_5`. The two `y1.o_2.a` fill-type reads in the icon builders become `androidx.compose.ui.graphics.vector.VectorKt.a`. I keep these fully qualified rather than importing them. That avoids adding import names that might collide with app-level classes and keeps the edit local.

I am deliberately changing only where types live, not what is called on them. Member names such as `o`, `y`, `N`, `P`, `f`, `a_5`, `G`, `Modifier.g` and `Color.h` stay as they are. Renaming members would be a separate and much riskier job, and it would need checking against the real API surface. Whether every one of these members resolves on the real classes still needs a look once the file is compiled. The same goes for the `app.ui` imports (`AppText`, `IconKt`, `TextType`) and the kotlin ones, which already look right and stay untouched.

One edge case is the `import ui.ScaffoldScreen;` line. This file is itself in package `ui`, so the import is redundant and can go; `ScaffoldScreen.Content(...)` still resolves by package. I also need the sibling files that use the same short packages to move in step. Those include the photo history screen, the sign-up name fields and the text-field components. Otherwise shared types like `Composer` and `Modifier` would differ across call sites and signatures such as `showScreen(..., Composer ...)` would stop matching.

The group keys passed to `ComposableLambdaKt.G` must stay byte-for-byte the same: -819895373, -819896291, -819895660, -819896062 and -819892570. So must the restart keys -1774273194 and 1912938051 and the `$changed` bit arithmetic such as `dirtyArg << 3 & 0x70 | 0x200180`. A test should first confirm the module compiles against the real Compose artifacts. It should then render the app bar with and without `showBack` and check three things: the back icon invokes `onBack`, the home icon appears otherwise, and the title text and full-size background content render as before.